The font size settings screen works, but its code is hard to follow. The font option model and the list adapter behind it have names that say nothing about what they are, so a reader of the screen cannot tell which type is the row data and which is the adapter without opening both. Give these two types names that describe their roles. Every place that uses them should agree on the new names. Nothing the user sees should change: the same five size options, the same hints and the same selection behaviour.

The fragment akce0 uses the fragment_font_scale layout and keeps its list adapter in mFontAdapter, typed as qamafgbx0. The 㳅 method builds a list of adevbs3 entries at scales 1.0, 1.2, 1.4, 1.6 and 1.8. Each entry has the same sample text and the current scale, which comes from uxsytq5.getInstance().getCurrentFontScale with the system fontScale as the default. The three largest entries also carry a warning that content may not fit. The 㠛 method passes the list to fillDatas. onFontItemClicked fetches the item at the clicked position, and if it is not already selected, it copies it and formats desc from its scale. getFontAdapter returns the adapter publicly.

The difficulty is only in reading the code. Nothing in adevbs3 or qamafgbx0 says "font scale row" or "font scale adapter". The packages they sit in, com.alipay.sdk.m.redpacket and com.alipay.sdk.reward, say nothing about font sizes either. I want FontScaleItem and FontScaleAdapter, so the fragment explains itself.

I'll rename the classes themselves and leave their packages alone. Java has no type aliases, so a comment at each use site or a thin wrapper subclass would leave two names for one thing, and the old name would keep spreading. Moving the classes into a font-related package would also help. But it would touch every import and make the change larger than the readability fix needs, so I'm holding that back. For the same reason I'm not renaming the fragment or its methods in this pass.

The public getFontAdapter changes its return type. Any caller that stores the result in a declared variable has to switch to the new adapter name. The members the fragment uses stay as they are: the four-argument constructor, scale, desc, isSelected, copy(), getItem and fillDatas. So the class bodies need only their declarations renamed. A rename can still break things at run time if anything refers to the class by its string name, such as keep rules, reflection or a serializer that records type names. That still needs a look before I trust the compiler alone.

Beyond this fragment, the two class declarations have to be renamed along with their files. Every other importer of either type needs its imports and declarations updated too. That includes the adapter's own generic signatures, where getItem returns the item type and fillDatas takes a list of it. The fragment also imports ItemViewHolder, which keeps its name. Other files are being renamed in the same sweep. Their imports have to resolve against whatever each class is now called, so I'll rebuild the whole project, not just this module.

A clean compile is the first proof. Beyond that, a test should pin the behaviour a rename must not change. 㳅 should produce five entries in the order 1.0, 1.2, 1.4, 1.6, 1.8, each with the current scale. The hint should be empty for the first two and the warning text for the last three. onFontItemClicked should do nothing for an already selected item, and for an unselected one it should work on a copy with desc set, not on the adapter's stored item. If these hold before and after, the rename changed names only.